The report presenter's load guard uses a flag called `attached`. That name reads like view-attachment state, but the flag actually blocks overlapping report loads. The misleading name invites mistakes, such as resetting it on detach or checking it as if it meant the view is present. The flag should be named for what it does, and loading behaviour must stay exactly the same.

In `loadReport`, the presenter checks `!attached`. If the flag is clear, it sets it, calls `view.showLoadingView(page)` when a view exists, and starts the request. A call made while the flag is set is simply dropped, not queued. `onCompleted`, `onError` and `handleResult` each clear the flag, so a failed page does not block the next one. The logic is sound. The problem is the name: in a presenter that already keeps a nullable `view`, "attached" suggests lifecycle state. A reader could wrongly tie it to attach and detach.

I'm renaming it to `requesting` rather than changing how the guard works, because the behaviour itself is correct. I'll update the comment and every read and write in this class. The field's declaration, probably in this class or possibly in `RxBasePresenter`, has to change too. Any other code that reads the old name still needs a look. A test should confirm that a second `loadReport` during an in-flight request is ignored. It should also confirm that after an error the flag is cleared and the next page loads.